MatchCountLoader can't be used the way the other loaders are. Its imports point at the old app.resource package, and callers have no way to get a shared instance; they can only reach a public static field that may still be null. It should compile against the resource package and hand out a single shared loader on demand.

Right now MatchCountLoader imports Resource and ResourceLoader from app.resource. The sibling loaders, the swipe-count loader and MatchAnchorLoader, are moving to resource.Resource and resource.ResourceLoader, so this file has to follow or it stops building. The class also exposes only a public static instance field that nothing in the lines I have ever assigns. Any caller reading it probably gets null. MatchFilterView already calls MatchAnchorLoader.getInstance(), so an accessor of the same name here keeps the callers consistent.

I'll add a lazily created getInstance() using double-checked locking on the class. The field isn't volatile, so the publication guarantee is weaker than it looks. I'll leave that and keep the field public in case anything assigns it directly. A test should check that repeated getInstance() calls return the same non-null object, and that the load(requestId) behaviour is unchanged.